The bottom navigation bar height reported for the screen is wrong on some devices. It returns the system's nominal bar height even when gesture navigation is on or the device has no on-screen navigation bar. Layouts then leave an empty gap at the bottom. It should report 0 in those cases.

Right now getBottomBarHeight just returns dimenByName(context, "navigation_bar_height"). That resource is a fixed system dimension that is present whether or not a bar is actually drawn. Devices with hardware keys, and devices running gesture navigation, still define it, so callers reserve space for a bar that does not exist. The doc comment already promises 0 where there is none, and the code does not honour that. I want two checks before reading the dimension. First, if NavigationBarUtils.navigationGestureEnabled(context) says gestures are active, return 0. Second, look up the framework bool config_showNavigationBar. If it resolves and is false, return 0.

If the identifier lookup gives 0, the resource does not exist, and I fall through to the old behaviour rather than guessing. That fallback matters on vendor builds that drop the resource. The dependency on NavigationBarUtils only needs an import. Tests should cover three cases: gesture mode returns 0, a false config_showNavigationBar returns 0, and a normal three-button bar still returns the dimension.